In the in-app web view, a page that loads fine still gets replaced by the loading-error screen whenever one of its sub-resources fails, such as an image, script or favicon. On newer Android versions, the error screen should appear only when the page itself fails to load.

Right now the WebViewClient overrides the API 23+ onReceivedError that takes a WebResourceRequest and WebResourceError. It forwards every call to the deprecated overload with the error code, description and URL, and that overload ends up in showLoadingErrorView. The problem is that on M and above this callback fires for every resource the page requests, not just the document. So one broken asset is enough to swap a working page for the error view. The older overload only ever reported main-document failures, which is why the forwarding was meant to let both paths behave the same.

I only forward when req.isForMainFrame is true, and subresource errors are dropped. That puts the two API paths back in line without touching the shared handling in the older overload. I keep the forwarding instead of moving showLoadingErrorView into the new method, so pre-M behaviour stays exactly as it is. I also update the comment to say that only main-frame errors are forwarded. A test should check that a subresource failure leaves the page visible and that a main-frame failure still shows the error view.